The background sync, the request builder, the sync retrier and the two intent services (the HTTP sender and the sync-all service) need an HTTP client and the shared event tracker from the app-wide component. That component does not provide either one. These callers have no reliable way to make server calls or to report sync flags and warnings.

The component should provide both. Every server call should get its own request object, built over one shared OkHttp client. The tracker should be a single app-wide instance, so warnings set during sync actually reach the home screen.

Today `DaggerTeltalioHiltComponents_SingletonC` implements `TeltalioInjector` and the Hilt entry points for retained activities, services and `FragmentGetContextFix`. It holds the context plus lazily created singletons, such as `schedulerProvider`, `deviceCreator` and `loginRepository`, each behind a synchronized null-check accessor. It does not implement `ApiRequestBuilder.ClientFactory`, `SyncRetrier.HttpClientProvider`, `HTTPSenderIntentService.HttpSenderComponent` or `SyncAllIntentService.SyncComponent`. Those callers probably obtain their dependencies by casting the application component to these interfaces. If so, they cannot get a client or a tracker from it today. I still need to confirm exactly how each one looks the component up.

I'll have the component implement all four interfaces and supply `getClient()` and `getEventTracker()`, following the same synchronized lazy pattern as `loginRepository()`. An `AppModule` instance lives as a field. The `okhttp3.OkHttpClient` is created once through `provideOkHttpClient()` and cached, so connection pools and configuration are shared. `getClient()` does not cache the resulting `HttpRequest`. It builds a fresh one on each call via `provideOkHttpService`, paired with a new exception handler. Caching it like the other singletons would be simpler, but a request object probably carries per-call state. Sharing it across the sender service, the retrier and sync threads could let concurrent calls interfere. The exception handler is created per call too, which I should check is harmless.

The event tracker is the opposite case. It is created once from `JsonParserProvider.get(new PlatformModule())` and then returned every time, because the flags the sync sets must be the ones the home screen reads. Both accessors are synchronized, since intent services and sync workers may call them concurrently. The four interfaces must declare exactly these method names and return types.

A test should pin down three things. Repeated `getClient()` calls return distinct `HttpRequest` objects that sit over the same OkHttp client. Repeated `getEventTracker()` calls return the identical instance. The component can be cast to each of the four interfaces.